In the form list, the "edited" label appears on every row whose name layout gets settled after the ellipsis check. This happens on rows that are not drafts and on drafts with no edits. It happens whether the name ends up on one line or on two. The label should show only for a draft that has actually been edited or is being edited, in both layouts. Otherwise it marks rows as changed when they are not, which is misleading.

showTruncatedName waits for checkEllipsis and then switches between the single-line layout (senderNameLayout with editStatus) and the two-line layout (nameNewLineLayout with editStatusSecondary). When the name is truncated it forces editStatusSecondary to VISIBLE. When it is not, it forces editStatus to VISIBLE. The old comment says this runs after updateStatusViews returns and overrides the edit-label visibility chosen there. That override is the bug: whatever updateStatusViews decided about edits is thrown away, and the label always shows.

The fix is to compute the edit visibility inside the continuation and apply it to whichever label belongs to the layout that ends up visible. The other label stays GONE and editStatusNewLine stays INVISIBLE, so the spacing is kept as before. For the condition I use the same test updateStatusViews probably uses. The row is a draft (isDraft) and the draft form's edit status is "edited" or "editing" (case-insensitive), or isIsEdited() is true. I should check that this matches updateStatusViews exactly, so the two places don't drift. I could factor it into a shared helper, but keeping it inline keeps the change local.

There are two edge cases. For a non-draft row, draftForm may be null. The && short-circuits on isDraft first, so that is fine as long as isDraft is false whenever draftForm is absent. The isDraft value is read when the continuation runs, not when it was posted. On a recycled holder that could differ, which is worth a look. Tests should cover four cases: an edited draft in both truncated and non-truncated layouts, an unedited draft, and a non-draft row. In each, only the correct label should be visible. I also update the comment to state the new behaviour.